When loading more rows or refreshing a list fails, the app only stops the spinner or shows the retry row, and the user is never told why. Failures should be announced: "网络连接失败" when there is no connection, and the server's "接口不存在" message when an API errors. Tests should pin this down.

In ShellAndCaseJobsTest the load-more check points the API at DOWN, scrolls to the end, and waits for the retry footer in row 10. The refresh check fires onRefresh against an erroring host and waits only for the spinner to stop. Neither asserts that the user sees anything explaining the failure. The app probably needs to toast the failure reason from its shared error handling, and this test should pin both cases down.

After the footer appears, I'll assert that toast() equals "网络连接失败". After the refresh spinner stops, I'll assert that the toast contains "接口不存在". I check with contains there because the full server text may carry more. The same checks belong in the other list tests and in the base refreshAndScroll helper, which resets ShadowToast before it scrolls. AppTest also needs the assertEquals and assertTrue imports.